The crash reporter setup no longer matches the app preferences API, which is being moved to plain Kotlin property names. It still reads the Bugly debug preference under its old name, `buglyDebug2`. It should read the current preference, so the module compiles and testers can still switch on Bugly debug reporting from preferences.

CrashReporter turns on Bugly's debug flag when the build is in debug mode or the user has set the Bugly debug preference. It uses that same condition to mark the device as a development device. Both places read `AppPreferences.buglyDebug2`. The preferences object is being reshaped elsewhere: `isGooglePurchaseDorp` becomes `googlePurchaseDorp`, `isDevelopmentEnable` becomes `developmentEnable`, and `isHasSettedNotification` becomes `hasSettedNotification`. The Bugly flag is probably now exposed as `buglyDebug`, so the old name would break this file. Where the odd "2" suffix came from is unclear, and I will not keep it.

I will only swap the property name and leave both conditions as they are, including the `AppConfig.isDebugMode()` call. The `initCrashReport` debug argument and `setIsDevelopmentDevice` have to change together. The comment says the same flag drives both, and letting them drift apart would mislabel crash reports. The user-id fallback and the user data stay as they are.

A test should pin down this case: with debug mode off and the preference on, both the debug argument and the development-device flag are true. With both off, both are false.